Several classes still cast elements read from their Vector fields, such as the listener and scenario item collections, even though those collections are probably typed now. The casts add noise and compiler warnings. The code should read without them and behave exactly as it does now.

In Scenario, the loop that notifies listeners casts each listener.elementAt(i) to IScenarioListener before calling scenarioChanged(). The page-numbering code casts scenarioItems.elementAt(0) to ScenarioItem to read getIdPageTest(), and getNumbScenarioItems does the same cast on scenarioItems.get(i). Requests and TestImage have the same pattern with IRequestsListener and HttpExchange. If these fields are declared with generic element types, the casts are redundant. If any field is still a raw Vector, dropping its cast will not compile, so each field declaration still needs a look.

I am only dropping the casts, not changing the loops into for-each or iterators. That keeps indexed access, ordering and concurrency behaviour the same. In TestImage I am also replacing new Integer(timeoutReplay).longValue() with timeoutReplay passed directly to wait(), which widens to long. A successful compile is the main check. Existing tests of listener notification and page numbering should still pass unchanged.